Reading an attribute that has been deleted but not yet stored still returns its old value, as if it were present. Lookups by number or by name should fail for such attributes. Separately, storing an item whose attribute list was never created should not crash.

Right now the getter branches on whether the key is a Number or a String. It calls findAttribute and dereferences .value directly. A deleted entry stays in the attributes list even after store runs, with deleted set, so reads keep handing back stale values. I'll keep the existing branching. In each branch I'll check attr.deleted and throw NoSuchAttributeException, passing the int or String key that was asked for, so callers see a failure instead of the stale value. A lookup that finds nothing still dereferences null, as the comment describes; I'm not changing that here.

In store, the loop calls attributes.size() unconditionally. attributes is probably left null until something is added, so I'll treat null as size zero. Tests should cover three cases: get after delete throws for both key kinds, get on live attributes still returns the value, and store on an instance with no attributes list completes without error.